The appeal process screen loads the user's avatar from a server address typed into the code. That address differs from the one other screens use, so avatars break whenever the server changes. Avatar URLs should follow the same configured server base as the app's network calls.

In the appeal process activity, the avatar URL is built by gluing an avatar path onto a fixed "http://" host and port string. Across the app this pattern is repeated with different literal hosts. Some places use one address and others use a different one, so at least some of them point at the wrong server. The real cause is that there is no single place the image URLs get their server from. RetrofitHelper already holds BASE_URL for the API, so I'll build the avatar URL from "http://" plus RetrofitHelper.BASE_URL plus the avatar path, and add the import.

The comment says the avatar is appended directly after the port with no separator. That only works if BASE_URL is host:port with no scheme and no trailing slash, which is worth confirming in RetrofitHelper. Otherwise I get a doubled scheme or a double slash. The same replacement goes into the contact, meeting, approval, announcement, open-door, score and avatar presenter code. A test should pin the exact URL string produced for a sample avatar path.